In MainActivity, the injected field that holds the UpdateCheckPresenter is named presenter3. The name says nothing about what it holds, which makes the activity and its injection code harder to read. The field should get a descriptive name, and behaviour should stay exactly the same.

Today the activity declares UpdateCheckPresenter presenter3. The Dagger UpdateComponent fills it during initParams through inject(this), and afterwards it is assigned to this.presenter. onNewIntent then calls presenter3.markRequested() on every new intent, even when the intent has no extras. The comments explain that inject must run before the assignment, but they refer to the field only as presenter3, which hides its role. I'm renaming the field to updateCheckPresenter to match its type. I'm keeping it as a field rather than reaching the presenter only through the generic presenter, because onNewIntent needs the concrete UpdateCheckPresenter type to call markRequested.

A field rename breaks anything that assigns it by name. The main case is MainActivityMembersInjector, which sets instance.presenter3 from presenterProvider.get() after the superclass injector runs. It has to change to instance.updateCheckPresenter, and its comment needs the same update. I also need to update the comments in initParams, check the rest of the project for any other reference to presenter3, and rebuild. A test should check that after initParams the presenter and updateCheckPresenter are the same instance, and that onNewIntent still calls markRequested even when the intent has no extras.